Saved form fields in the registration view model are reached through a handle named `state`. That name is vague and is easy to confuse with the other state-like fields nearby. The handle should have a clear, descriptive name, used the same way by every caller, so the form-saving code reads plainly and is easier to maintain.

The menu listener writes the chosen country and gender into the view model's saved-state handle through a field called `state`. For country it stores the `code` of the `Country` at the menu item's ID, and for gender it stores the enum `name()`. The check listener and the text updater write "age_permission", "first_name", "last_name" and "password" through the same field. The field is now named `savedStateHandle`, so each of these callers must point at the new name. If any is missed, the build fails. Everything else stays the same: the keys, the stored values and the item-ID-as-index lookup.

I am only renaming the field, not adding setter methods to the view model. Setters would widen the change, and the age-permission path deliberately writes to saved state directly. Other view-model field renames and LiveData accessor cleanups are happening in the same pass. A test should confirm that selecting a country or gender still stores the same code or name under the same key.